Several components that the app resolves through the Koin module have no registration yet. These are the settings validator, the country code provider, the item-selection handler that presents a dialog, and the day/night listener registry. Because Koin only fails at the first lookup, any screen or service that asks for one of these types crashes at runtime instead of starting. Each of these types needs to be resolvable as a singleton from the root scope, the same way every other service in the module is. The existing services and how they are shared must stay as they are.

The module registers every service as a singleton in the root scope with no qualifier. The comments at the top say definition order doesn't matter, and that a type with no definition fails only at its first lookup. So the gap is invisible at startup. SettingsValidator, CountryCodeProvider, ItemSelectionListener and ListenerRegistry have no definitions today, and code that needs them will probably throw on resolution when a screen first asks for them.

I want to bind each interface to its implementation with `single<Interface> { Impl(...) }`, which matches the surrounding style. SettingsValidatorImpl, DialogPresenter and DayNightListenerRegistry take their collaborators through `get()`, so Koin infers them from constructor parameter types. I'll need to check that every one of those parameter types already has a definition here, or is provided elsewhere. Otherwise I only move the failure one level down.

DefaultCountryCodeProvider is the exception. Its second argument is not a registered type of its own. It is the general settings repository, reached through `get<SettingsRepositories>().getGeneralSettingsRepository()`. I'll pull it out of the aggregate explicitly instead of adding a separate single for the general repository. A separate single could diverge from the instance that SettingsRepositories hands out to everyone else. That approach does need SettingsRepositories to be registered somewhere, which still needs a look.

I'll keep these as plain singles, not `binds` arrays, because nobody needs to resolve the concrete classes directly. The module's own comments warn that two separate singles for related types give two different instances. That is the SettingsPageProvider/JumpSettingsPageProvider case, and I don't want to create another one unintentionally. DayNightListenerRegistry probably depends on DayNightSelector, which is already defined, so one shared registry instance is right. The existing definitions stay untouched.

For tests, Koin's module verification or a `checkModules`-style test should resolve each of the four new types without errors. A test should also confirm that repeated lookups return the same instance. The country provider test should assert that it receives the same general settings repository that SettingsRepositories exposes.